Other code can't read or set the payment and delivery options on a PaymentAndDelivery. That covers the payment type id and the 170, gift purchase, international, IOUs purchase, solid card and YYS flags. Callers building or inspecting an order need these values through normal accessors.

PaymentAndDelivery is Parcelable and keeps fields such as paymentTypeId, is170, isGiftBuy, isInternational, isIousBuy, isSolidCard and isYYS. It exposes no way to read or change them. I'll add a plain getter and setter for each. Boolean fields get "is" getters, and the setters are named setIsX, except the IOUs one, which is setIousBuy. I don't know what 170 and YYS mean, so I'll keep the names as they are.

Two setters take boxed types. setIsInternational takes Boolean and setPaymentTypeId takes Integer. This probably matches what callers already pass. If the fields are primitive, though, passing null will throw on unboxing. I need to check the field types and decide whether null should be guarded, the way NewCurrentOrderVirtualPay reads null as false.

A test should set each value and check that its getter returns it. It should also cover a null Boolean or Integer, and confirm the values still match after the object goes through a Parcel and back.